The request-type selector composables in this file are very hard to read and maintain. Almost every layout, icon, text, divider and theme-color call goes through helpers and types with unclear names, such as aTA, zzakq, zzajm or setTitle(), so nobody can tell at a glance which color, style or layout is used. The string-resource config type is unclear too. I want these calls to read as the familiar Compose and resources APIs they are, matching the neighbouring screens, with rendering, group keys and default masks exactly as they are now.

RequestTypeItem draws one request type as an icon above a label inside a Column. The enclosing composable draws a Box with a top divider, a Row of four RequestTypeItem calls each weighted 0.25, and a bottom divider. The logic is easy to follow, but almost every call is hard to name. The column measure policy comes from zzba.IconCompatParcelizer. The icon painter comes from aTA.IconCompatParcelizer and the label from aUg.AudioAttributesCompatParcelizer. Theme colors are read through accessors like setTitle(), PlaybackStateCompatCustomAction(), MediaSessionCompatResultReceiverWrapper() and PlaybackStateCompat(). The Icon, Text and divider calls go through zzajq, zzakq and zzajm. The config pair is typed agE<aUc, aTy>. Because the names say nothing, I cannot check from this file which color a selected label gets or which typography slot it uses.

The neighbouring screens are switching to the real APIs, for example ColumnKt, BoxKt, RowKt, StringResource, StringResourcesKt and ImageResourcesKt, and they route small helpers through ComposeBridges. I will use the same approach here so all these files read alike. The config's first type parameter becomes StringResource. The painter comes from ImageResourcesKt.painterResource and the label from StringResourcesKt.stringResource. The measure policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The box scope is BoxScopeInstance, cast to BoxScope. The row arrangement becomes Arrangement.INSTANCE.getSpaceBetween().

For the smaller pieces I am adding named ComposeBridges entries next to the existing set, padding, size and height. These are wrapContentSize, spacedBy, background, weight, Icon, Text, HorizontalDivider, Dp and TextAlign. There are also color-scheme getters: getBackground for the icon background, getOnSurface for the unselected tint and label and the top divider, getOnBackground for the selected label, and getOutline for the bottom divider. The background shape becomes RectangleShapeKt.getRectangleShape(). The typography accessor becomes getBodySmall(), and the text style variable is typed TextStyle. I am not inlining the real Compose internals directly, because the shared bridge is the pattern the project already uses. Each bridge must forward its arguments unchanged, with the same default masks (3, 2, 13, 65016) and the same changed flags (48, 54, 0).

Several odd-looking spots stay as they are. The comments warn that the two selected branches close their replace groups in different places. The tint branch closes inside each branch, while the text-color branch shares one close after the if. Renaming must not move any startReplaceGroup or endReplaceGroup, and every group key stays the same. The font-weight copy through setMaxImageSize.write with mask 16777211 stays. So do textAlignCompanion.IconCompatParcelizer(), boxScope.write and Alignment.Companion.MediaDescriptionCompat(). The rowArrangement line still casts to zzav.RemoteActionCompatParcelizer while the variable becomes Arrangement.Horizontal. That cast needs a look to confirm it compiles and does what the row expects.

Other files have to agree. Callers that build agE configs with ResourceLabel, StringResources and BiometricPromptInfo must now produce StringResource values. ComposeBridges needs the new entries. The sibling files are moving the same way in parallel, for example ComposableBlock switching its error field to StringResource. After the edit I still need to check the imports in this file, because some existing ones may now be unused or missing.

A test should render the selector for each RequestType. For each one it should check that exactly one item uses the selected icon tint, the onBackground label color and the bold body-small style, and that the other three use onSurface. It should also check that there are two dividers, the top one in onSurface and the bottom one in outline, and that all four items get equal width. A recomposition test that switches the request type would catch a group imbalance if any open or close has moved.